On the rewards list screen, a failed request leaves the spinner running and shows no message. This happens on the first load, whether from a network error or an empty response body. When loading a later page fails, paging stops for good: scrolling to the end never asks for that page again. The screen should hide the spinner and show the usual "something went wrong" message when the first load fails. A page that fails to load should be fetched again on the next scroll, and no page should be skipped. Scrolling while offline should not start a request.

Right now both callbacks in RewardsListActivity only act on a non-null response.body(). A null body falls through silently. onFailure only removes the handler's runnable, so progressBar stays visible and the user sees nothing. In loadMore, relatedLoading blocks re-entry. The doc comment says the flag is cleared only when a page with at least one reward arrives. A failed page therefore leaves relatedLoading set forever. currentPage has also probably been advanced for a page that never came, so even clearing the flag alone would skip a page.

I'll send a null body into onFailure(call, null) so one path handles every failure. Nothing in either onFailure I'm touching reads t, so passing null is fine. The first-load onFailure hides progressBar and shows SomeWrong_st through UtilityHelper.showToast. The paging onFailure hides progressBar, clears relatedLoading and decrements currentPage, so the next near-end scroll asks for the same page again. I'm not retrying on a timer, because that could loop while the network is down. Letting the user's next scroll drive the retry matches how paging already works. I'll also return early from loadMore when Connectivity.isConnected is false, so a scroll while offline doesn't count against the page. The decrement assumes currentPage was incremented before the request, which needs checking against the increment in loadMore. RewardWallet gets the same treatment for its load and its redeem call.

Tests should page through a failed request and then a good one, and check that the row count comes out complete with nothing missing. A screen whose first load fails should end with the spinner GONE and the SomeWrong_st toast showing.